The scheduling dispatchers in app.scheduling are built on kotlinx.coroutines' internal scheduler, but they fail to compile against it. The internal symbols are not visible, a constructor is called with its arguments in the wrong order, and SchedulerDispatcher does not implement the abstract members of ExecutorCoroutineDispatcher. The package needs to build again.

SchedulerDispatcher extends ExecutorCoroutineDispatcher and holds a CoroutineScheduler, but it uses internal kotlinx.coroutines types without importing CoroutineScheduler. It also passes constructor arguments in the order corePoolSize, schedulerName, maxPoolSize, idleWorkerKeepAliveNs. The scheduler's constructor expects the name last, so I reorder the call to corePoolSize, maxPoolSize, idleWorkerKeepAliveNs, schedulerName. The class also lacks the abstract executor property and close(). Since CoroutineScheduler is itself an Executor, executor can simply return scheduler, and close() can delegate to scheduler.close(). That is simpler than wrapping the scheduler in something else.

Reaching internals needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type suppressions, because a public class exposes the internal scheduler type. It also needs an OptIn for InternalCoroutinesApi. The sibling files need the same headers, explicit imports of the constants (CORE_POOL_SIZE, MAX_POOL_SIZE and the others), and checkParallelism called as an extension on the Int. A test should check that dispatch still reaches the scheduler and that close() shuts it down.